CustomizeDialog no longer compiles. It imports DebugLog from a nested LogHolder location that the project no longer provides. It also reads its 50dp row height from the Danale cloud library's R class, which the app can no longer reach. The dialog should build and keep the same text row height using only the app's own code and resources.

Right now CustomizeDialog imports DebugLog through com.zenlavex.homemate.common.util.LogHolder. It also sizes tvContent with com.danale.cloud.R.dimen.danale_cloud_dp50, so it depends on both the nested logging class and the external cloud module's resources. The project is being made to build from its own sources, with several custom views added alongside. That means both references have to point at what the app actually ships. I am moving the import to com.zenlavex.homemate.common.log.DebugLog and resolving the dimension through the app's own R.

I am keeping the dimension name rather than hardcoding 50dp or converting with display density. That way the layout value stays in resources and any other caller that uses the same name keeps working. I still need to confirm that the app's resources define danale_cloud_dp50 with the value the cloud module used. I also need to check that DebugLog in its new package keeps the methods this dialog calls. A build of the module, plus a look at the dialog's content row height, covers this.